On a fresh install, after the user accepts the privacy screen and then allows the permissions the start screen asks for, the login screen seems to open more than once, so the user has to back out of a duplicate login page. Granting permissions on a first run should open login exactly once. This needs a regression test that follows the real order of events, not just a direct call to the permission callback.

The start screen, IxdeviaStartActivity, asks for permissions and moves on to LoginActivity once they are granted. The existing test in StartChainTest calls onRequestPermissionsResult with a hardcoded request code of 2000 and empty arrays. It then checks only the first started activity through next(start). That can never catch a second launch. On a real device the permission dialog pauses the screen, and the result arrives before the screen resumes. My guess is that the start screen both navigates in the permission callback and re-checks permissions in onResume, and so opens login twice. I still need to read IxdeviaStartActivity to confirm where each launch comes from and to make sure login is started from only one place.

The test should follow the whole first-run path. It launches the app, ticks privacy_cb and agree_collect_cb, and taps privacy_get_it_bt. It then builds the start screen from the intent the privacy screen fires. I keep the ActivityController and do not destroy the activity, because the start screen's onDestroy ends the process. I take the request code and permission names from getLastRequestedPermission instead of reusing 2000. Then I pause, grant everything, deliver the result with an all-granted int array of matching length, and resume. Finally I drain every started intent, skip any that have no component, and count the ones aimed at LoginActivity. The test should require exactly one, so both a missing launch and a duplicate fail.